In the microblog attention fragment's follow-result handling, the parsed response is held in a variable called `rrr`, and the fans fragment has the same unclear names. The names should say what the values are, so the success and error handling reads clearly. Behaviour must stay exactly the same.

When a follow request returns, the callback parses the response with Gson into a DataResult2 named `rrr`. It counts the request as successful when isSuccess() is true or getCode() equals 10000. On success it sets atomicBoolean to true and shows the success dialog. Otherwise it sets atomicBoolean to false and shows the server message, or the fallback text if the message is empty. The name `rrr` says nothing, and the comment about code 10000 is harder to follow because of it. I'm renaming it to `dataResult`, which is the name I'm also giving the onNext parameter in MicroblogFansFragment, where `ob` becomes `data`.

This is a pure rename inside local scope. The conditions, the 10000 check, the dialog calls and the catch block stay as they are. I only need to replace every use within the try block and make sure the new name doesn't shadow another variable in the enclosing callback. No new test is needed beyond checking that it compiles and that following someone still shows the same dialogs.